Chat picture downloads and CameraActivity's downloads go through FileDownloader, but the library is never given the application context before a task starts. Those downloads should work reliably from app start. The test harness also has to let the download service come up as it does on a device.

Today BaseApplication's onCreate initialises MusicController and PictureSelectorUtil, then stops. FileDownloader reads its context from a setup call that nothing makes. So the first download from the chat pictures or CameraActivity would probably fail or misbehave. Calling FileDownloader.setup(this) at the end of onCreate, next to the other library inits, gives the library its context once, before any screen can start a task. I prefer this to setting it up lazily at each call site: there are several callers, and a single application-level init cannot be forgotten by one of them.

The library binds its download service, FileDownloadService.SeparateProcessService, which Robolectric does not start by itself. So ServerTestBase needs a @Before that builds the service once per sandbox and registers its binder for the bind intent. That service's onCreate checks whether it is running in its own downloader process. The test sets FileDownloadUtils' isDownloaderProcess to true while creating the service, then resets it so the app's side sees the app's process. Tests should pin down that a chat picture download actually completes through the bound service.